Opening the commercial request's documents crashes the app today. When navigation reaches the screen host with kind 2, the host throws an IllegalStateException saying the kind is not in the build, so the user gets a crash instead of a screen. Kind 2 should render the commercial request's documents screen the same way the other supported kinds do: its view model is resolved for the current route and its state is shown. The kinds that are still unsupported should keep failing as they do now, and unknown kinds should still fall back to the bank details.

ScreenHost picks content by screenId. Each supported kind calls RouteScreen with a view model type and a state type. RouteScreen resolves that view model from the current ViewModelStoreOwner, passes the route as its parameter, and hands the state and view model to a screen composable. Kind 2 sits in the list of kinds that throw an IllegalStateException, together with 1, 3, 12, 18 through 22, 24, 25 and 27. Any navigation to the commercial request's documents therefore crashes. That is the whole problem: nothing maps kind 2 to a screen.

The fix follows the existing pattern. I add a branch for kind 2 that uses app.quatevel.QuateVelViewModel and QuateVelViewState and renders DriverScreens.QuateVelScreen. I also take 2 out of the throwing list, because a kind cannot sit in two branches usefully. The name QuateVel is unclear, but those are the types that render this screen, so I use them as they are. I could let kind 2 drop through to the else branch, but that branch is the bank details fallback, which is the wrong screen. Building a special host just for this kind would break the uniform RouteScreen approach. I also update the KDoc list of kinds handled here so it includes 2.

Some things need checking elsewhere. RouteScreen has to be able to construct QuateVelViewModel with the route as its parameter, so the view model's factory or registration probably needs to exist or be added in another file. The route type for kind 2 also has to match what that view model expects. Tests should pin down three things. ScreenHost(2) renders the QuateVel screen and no longer throws. The remaining listed kinds, such as 1 and 3, still throw with the same "not in the build" message. An unlisted kind still shows the bank details.